Several screens ask the permission helper about location access using names it does not offer: checking a single permission, the no-argument location check, whether location is on, the answers to permission requests, asking for location, and opening the device's location settings. As a result those screens do not build. They need these calls to work with the same meaning the helper's existing checks already have.

PermissionHelper already has the logic the screens need: isPermissionGranted for one permission, hasLocationPermission and hasAnyLocationPermission for location, requestLocationPermission, and permissionStatusSubject for request answers. MapRepository answers whether location is switched on. The screens simply call these under other names, so the gap is vocabulary. I don't want to rename the existing members, because other callers probably rely on them. Thin delegates keep one implementation, and every name gives the same answer. The only new behaviour is opening ACTION_LOCATION_SOURCE_SETTINGS from the fragment.

hasPermission is overloaded. With an argument it checks that permission. Without one it means the full location check, and isPermissionEnabled is the looser "any location" check, so I must keep those two apart. handleLocationPermission accepts a fragment but ignores it and just requests the permission. MapRepository's new hasLocationPermission calls back into PermissionHelper, so I need to confirm that MapRepository.isLocationEnabled never calls PermissionHelper in return, or the two could recurse. Starting the settings activity from a detached fragment would throw, which is probably acceptable for taps made on the UI. Tests should pin down that each new name matches its underlying member, that statusSubject is the same subject instance, and that the settings intent carries the location-source action.